The profile drafts fragment still calls things by short, unclear names: the activity-result contract, the local broadcast registration and unregistration, and the adapter's row-change and row-removal notifications. It also uses member names that no longer match the classes it works with. These include the draft adapter's item list, the VideoProject fields, the CreatorEvents tracking calls and the type of the repository's draft list. I want the fragment to build against the current APIs and read clearly, using the standard AndroidX and RecyclerView names. Drafting, selecting, deleting and opening drafts must behave exactly as they do now.

Today the fragment registers its edit launcher with `registerForActivityResult(d_2())`. It subscribes to the "video_drafted" broadcast through `a_2.b(requireActivity()).c(...)` and unsubscribes in `onDestroy` with `.e(draftReceiver)`. After changing selection or removing a row it calls `adapter.q(i)` and `adapter.z(j)`. None of these names say what they do. From how they are used, they are the start-activity-for-result contract, LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver, and RecyclerView's notifyItemChanged and notifyItemRemoved. The follower list activity elsewhere maps `z` to notifyItemRemoved the same way, which supports that reading.

The rest of the trouble is member access that no longer matches the collaborators. The fragment reads `adapter.items` as a property. The adapter probably exposes a `getItems()` accessor with a nullable return instead, so every call site needs `getItems()!!`. `CreatorEvents.tracker.trackScreenVisit` and `trackPageExit` should go straight through `CreatorEvents`. On VideoProject, the fragment assigns `path`, `stickerName` and `remark` as properties. The file path belongs in `videoPath`. Sticker name and remark have to be set through `setStickerName` and `setRemark`, probably because their getters and setters don't form a Kotlin property. `draftRepository.draftVideoList` is typed as a read-only list, but `draftList` is mutable, so the assignment needs a cast to `MutableList<DraftVideoBean>`.

I'm choosing one-to-one renames over reshaping the adapter so that `items` becomes a non-null mutable property. That would be tidier, but it would spread into other callers of DraftVideoAdapter and risk changing behaviour. I want this change to be purely about names and types, so that a reader can check each line against the old one and see the same operation.

There are edge cases I need to preserve. The delete loop walks `selectedDrafts` backwards and matches rows by `videoUrl`, ignoring case. It computes the range from the item list's indices before `removeAt(j)`, so it must still `break` after the first match, and the comment that mentions the indices expression should name the new accessor. The `MutableList` cast only holds if the repository really returns a mutable list at runtime. That matters because the item list is later mutated in place through `getItems()!!.removeAt(j)`, so I should confirm it. Each `!!` throws if the adapter's list is ever null. In the delete path the adapter is already asserted non-null with `draftAdapter!!`, but the list itself is new exposure worth a look. The receiver registration and unregistration must keep using the same context source and the same "video_drafted" filter so the pair stays balanced.

The same cleanup runs through related screens. The follower/following activity and adapter move to `notifyDataSetChanged`, `scrollToPosition`, `setItems` and `addItems`. That adapter now extends the typed `RecyclerView.Adapter` and builds its inner adapter as `SearchRecommendedAdapter`. PersonalisedFragment passes PhotoAlbumAdapter's renamed constructor parameters. I'll check that DraftVideoAdapter, VideoProject and CreatorEvents really expose the names I'm calling.

A test should pin down four things. Sending a "video_drafted" local broadcast should reload the list and update the blank state, and that should stop after `onDestroy`. Pausing or clearing the selection should unselect every selected row and notify just those positions. Deleting should remove the matching row once per selected entry and notify its removal. Opening a draft should build a VideoProject whose `videoPath` holds the draft's `videoUrl`, with the collection id and tag users set through the setter calls.